On a fresh install, with no table view mode saved yet, the choose-view dialog treats the first mode as current. The intended default is the second mode. The dialog should check, and treat as current, that same default.

Today ChooseTableViewDialogFragment reads "MODE_TABLE" with a fallback of 0 in two places. The first picks the checked radio item: any stored value other than 1 or 2 checks the first item. The second decides whether a pick is a real change, so only a change logs to GA, calls refreshTableView and saves. With nothing stored, the dialog highlights the first mode. Picking that mode does nothing. Picking the second mode redraws and saves, even though the intended default view is the second one. The fix is to make the fallback 1 in both reads so they stay in step. Changing only the checked item would leave the change test disagreeing with it.

Edge cases on empty prefs change as a result. Picking item 1 becomes a no-op. Picking item 0 now logs, refreshes and saves 0, so an explicit 0 is still honoured. Other readers of "MODE_TABLE", such as the table fragment and refreshTableView, probably need the same default of 1, which I still need to check. A test should pin down the empty-prefs behaviour: item 1 is checked, choosing 1 saves nothing, and choosing 0 refreshes and stores 0.